When a share logo is loaded from the app's bundled assets, the stream opened for it is never closed. Each share that uses an asset-based logo leaks a stream, and this happens in both share paths: the one that builds a UMImage and the one that builds a SharePhoto. The stream should be released once the bitmap has been decoded. Every other behavior should stay the same, including how failures are handled.

In both places, myShareUtil opens the asset with activity.getAssets().open(...). The first place strips the path with replaceFirst("assets/", ""), and the second strips it with replaceAll. The code then passes the stream to BitmapFactory.decodeStream and wraps the result in a UMImage or a SharePhoto. Nothing ever closes the InputStream, so every share leaks one. That matters most if users share many times in one session. I'll wrap each open in try-with-resources inside the existing try, so the stream closes whether decoding succeeds or throws. I prefer this to a finally block with a null check and a nested close, because that needs more code and can hide the first exception. The outer catch(Exception) still handles failures. If close throws an IOException, that exception is also caught by the outer catch. The surrounding catches do different things: the one around the UMImage path is commented as logging the failure and leaving umImage null, and the SharePhoto path logs through BillingLog.logError. Both catches stay as they are.

The path handling does not change. Each branch keeps its own replaceFirst or replaceAll call, and I won't unify them here. A test should check that a valid asset still produces the image or photo, that a missing asset still falls through to the catch, and ideally that the stream is closed after decoding, using a mocked AssetManager.